The static forgot-password helpers, resetPassword, verifyForgotPassword, verifyForgotPasswordCode and revokeTempData, reach the temporary forgot-password model through the singleton instance. That reads as per-instance state when it is shared state, and it trips the IDE's static-access warning. The response error path also wraps the request code in a redundant String.valueOf inside a string concatenation. I want these warnings gone and the code to say plainly what state it touches, with no change in behaviour: same null checks, same error messages, same calls to the helper.

Today each static forgot-password method checks get().tmpForgotPasswordModel for null. If it is missing, the method reports error_reading_data to the listeners. Otherwise it passes the model's user id, and for reset also the token, to get().helper. revokeTempData clears the model the same way, through get(). These methods are static and have no instance of their own, so reaching this field without get() only works if the field is static. In that case the qualifier is misleading and the IDE flags it. I check the declaration before touching the call sites. If the field is an instance field, this cleanup is not a plain rename of access and I would have to make it static first.

The fix is to refer to tmpForgotPasswordModel directly, both in the null checks and in the getUserId and getToken reads. The helper still has to be reached through get().helper, because that one is instance state. I don't try to make helper static or to move these methods onto the instance. Either would widen the change beyond the warning cleanup. So the mixed style, a direct field next to get().helper, is deliberate.

In the response handler, an unsuccessful response builds a message from error_reading_data_with_code followed by String.valueOf(requestCode). Concatenating requestCode directly gives the same text, because string concatenation already converts the value. Unless requestCode is a char array, the result is identical, so I drop the wrapper.

An edge case to keep in mind is that the null guard still has to run before any dereference. Reading the field directly doesn't change ordering or timing, and get() is still called for the helper only after the guard passes. For tests, I'd pin down four things. First, resetPassword, verifyForgotPassword and verifyForgotPasswordCode report error_reading_data and make no helper call when no model is set. Second, with a model set, they forward the right user id, and for reset the token. Third, revokeTempData leaves the model null. Fourth, a failed response produces the code string with the request code appended, exactly as before.